The fragment lifecycle hooks (content layout, preparation, data setup) are protected, so code outside the fragment class hierarchy cannot invoke them. They need to be publicly callable on every fragment built on the shared base fragments, with each screen's behaviour unchanged.

Today MsgNotificationFragment overrides getContentView, initPrepare and initData as protected. initPrepare creates the MsgeNotificationPresenter, and initData registers with EventBus and sets up the RecyclerView. The base declarations are probably being widened to public. Java forbids an override with weaker access, so every subclass of BaseFragmentNew and BaseFragment has to widen its overrides too, or the build breaks. I could instead keep the hooks protected and add public forwarding methods in the base class. That would give each hook two names for no real gain, so I am widening the modifier in place and leaving every method body alone.

The other fragments need the same edit, and any remaining subclasses still need a look. Exposing the hooks brings a risk: an outside caller that runs initData twice here would register with EventBus twice. Tests should confirm the project compiles and that, with initPrepare called before initData, the presenter is non-null when initData uses it.